The hall screen's click listener no longer lines up with the names the rest of the app now uses. Its view fields, action methods, the fast-click guard, the popup helper and the app-level message call have all been renamed elsewhere, so the listener refers to members that no longer exist. The listener should use the current names and keep working exactly as before: the same analytics events, the same popups, the same enable and disable handling of the tapped view, and the same "no events" toast when nothing is available.

Today `onClick` drops the tap if `AccountUtil.shouldIgnoreClick()` is true. Otherwise it disables the view and checks which field of `activity` the view matches. Most matches fire an action method on the hall activity, sometimes after a `b.g` analytics call, but the `noActionButton` and `placeholderButton` branches are empty. A few branches turn the view back on: the two mail-related views (these show popup 208 or 188 depending on `getMailCount()`), the event view when there are no events, and the prize view. Nearly every name it touches on `activity`, `AccountUtil` and `LanveriaApp` is one of the names that have since been changed; `helpButton`, `marketButton` and `quickStartButton` keep theirs.

The cause is a project-wide rename, not a logic fault. Neighbouring code already uses the new vocabulary. `QuestionnairePopup` guards with `AccountUtil.isFastClick()` and calls `LanveriaApp.getInstance().showToast`. `TeachDialogListener` calls `activity.openTutorial()` and `activity.enterRoom()`. `MessageBadgeCallback` drives `activity.activityNumButton` and sets `activity.hasAnnouncement`. So this listener has to follow. The guard becomes `isFastClick`, `showMessage` becomes `showToast`, `showPopupAt` becomes `showPopup`, and each view field other than `helpButton`, `marketButton` and `quickStartButton`, and each action method, takes its new hall-activity name, for example `headImage`/`openUserInfo`, `outButton`/`onOutClick`, `quickStartButton`/`enterRoom`, `activityText`/`openHuodong` and `enterDuijiangButton`/`showShareCode`.

I'm doing a straight rename rather than restructuring the dispatch, for example by moving to a switch on view ids or collapsing the two identical mail branches. The branch order, the popup ids 208 and 188, the `Gravity.CENTER, 0, 0, true` arguments, the analytics keys and the `HallActivity.isStarted` assignment all stay as they are. Keeping the logic untouched means any behaviour change would be an error in the name mapping, which is easy to review. The `v == activity.knockoutButton` identity check stays an identity check.

The event branch needs care. It hides `activityNumButton` with `setVisibility(8)` before it tests anything. It then reads `activity.hasAnnouncement`, the same flag that `MessageBadgeCallback.reset` sets to true, together with `getEventCount() == 0`. It shows `R.string.nohuodong_tips` via `showToast` and re-enables the view only when both say there is nothing. That coupling of badge and flag is now explicit in the names, and I keep the condition exactly as it is.

Two things in the mapping need a second look. The former `noActionButton` and `placeholderButton` branches both end up comparing against `activity.musicButton`. Both bodies are empty, so the later one can never be reached, and whether the last branch should point at a different view still needs checking in the hall activity. Also, the comment in the prize branch still says `exchangePrize`, while the call is now `showShareCode`. Beyond this file, every other caller of the old hall-activity members has to move in the same pass, or the build stays broken. A quick search for the old names should confirm nothing is left.

A test should pin the mapping. For each view field, a click should call the expected activity method, and the analytics tag should fire where one exists. The view's enabled state after the click should match today's behaviour: disabled for most views, and re-enabled for the mail views, the prize view and the no-events case. When `isFastClick()` returns true, nothing should happen and the view should stay enabled. The mail branches should show popup 208 when the mail count is zero, and otherwise show 188 and set `isStarted`.